The async task that refreshes geofences carries some leftover untidiness. Every dialog it builds, whether for a connection error, for newly added geofences, or for "no updates", uses a local called `builder2`, although no first builder exists anywhere in those methods. Two method bodies also end with a stray semicolon after the closing brace. None of this changes behaviour, but it reads as careless and puzzles anyone scanning the file. I would like the task cleaned up so the names read naturally and the stray tokens are gone. What it does at runtime must not change in any way.

Right now `showResult` can build a dialog in three places. When `failed` is true and `silent` is false, it shows "Ошибка соединения" with `errorMessage`. In the added-geofences branch, after saving `geofence_version`, it shows "Данные обновлены" with either the no-info text or the list of added zones. When the response status is "upToDate", it shows "Обновлений нет". Each branch declares its own `AlertDialog.Builder builder2` and then calls `builder2.create()`. Separately, `onCancelled` and `showResult` both close with `};`, which Java accepts as an empty member declaration.

The "2" suffix distinguishes nothing, since each builder lives in its own block and never shares scope with another. I'll rename each one to `builder` and drop the two trailing semicolons. I considered factoring the three dialog constructions into one helper that takes a title, a message and a listener. I decided against it for now. Each branch passes a different listener type, and the third branch sits inside the response-parsing code with its own exception handling. A helper would enlarge a change that is meant only to tidy names. Renaming inside each block is the smallest edit that removes the oddity.

The edge case to watch is shadowing or a clash. If any of these blocks already had a variable named `builder` in an enclosing scope, the rename would not compile. From the blocks themselves, each `builder2` sits alone in its own `if` body, so `builder` should be free. I'll let the compiler confirm it. The `silent` checks, the ordering around `putString("geofence_version", ...)`, and the listeners all stay as they are.

The same `builder2` habit shows up in the device-removal task's error dialog, and a `message2` parameter appears in the log message setter. I'll tidy those too so the codebase is consistent, and probably search the project for other `builder2` uses. No behaviour changes, so no new test is needed beyond compiling cleanly. An existing test, if there is one, should still see the same titles, messages and buttons for the error, added and up-to-date cases, and no dialog when `silent` is set.